Callers of the download services still have to downcast `getDownloadAdapterData().get(0)` to the concrete adapter type, such as `HotelRoomItemAdapter`. The casts are noisy and only fail at runtime. The service results should be typed so these call sites compile without casts and a type mismatch shows up at compile time.

In `HotelRoomListFragment`'s download callback, both the success and failure branches take `mHotelRoomService.getDownloadAdapterData().get(0)` and cast it to `HotelRoomItemAdapter`, and the success branch then reads `getCode()` or `getErrorDescription()`. The cast is needed only because the list's element type is not known at this call site. `HotelRoomParser` already extends `DefaultBasicParser<HotelRoomItemAdapter>` and still casts its own `adapter` field. That suggests the adapter type is meant to flow through the parser and service via generics but probably doesn't yet. I would type the service and parser generically rather than add helper accessors per call site, so the compiler carries the type.

The casts here go once `mHotelRoomService` returns a list of `HotelRoomItemAdapter`. The same holds for the review, region, bank and pay-insurance call sites, and for the casts on `adapter` inside the parser. Behaviour must not change. The failure branch still assigns `mRoomAdapter` before calling `getHotelRoomFailed()`, and a null element still passes through as null. A compile check of every caller is the main test. A parser test should confirm that `setExtraCode` and `add` still populate the returned adapter.